In the match header, tapping a card indicator when the match has no cards marks the view as selected, even though no popup will appear to clear it later, so further taps stop working. Separately, the date text color transition depends on the wrong toolbar color being set. Both should behave correctly.

The click handler sets `it.isSelected = true` before checking `viewState`, then calls `cardListener` with `cardsGetter(state)`. According to the comment, the flag is cleared only when the popup is dismissed. If the card list is empty, the listener probably shows no popup, so nothing ever dismisses one and the flag stays set for good, which blocks every later tap. The same thing happens when `viewState` is null. The fix is to compute the cards first and set `isSelected` to `cards.isNotEmpty()` before invoking the listener. I still need to check that the listener really skips the popup for an empty list. A test should cover two cases: a tap with no cards leaves the view unselected, and a tap with cards selects it and blocks a second tap.

In `transformDateColor`, the null check looks at `toolbarBgColor`, but the value passed to `argbEvaluator.evaluate` is `toolbarContentColor`. That means a null content color could be passed in while the bg color is set. The check should test the same value that is used.